Tapping the text view in the video editing test activity without storage permission only shows the "no read external storage permission" toast. The user is never asked for the permission, so they cannot recover from within the screen. After the toast, the app should request the storage permissions, and the editor should still stay closed.

Right now `TestEditVideoAct` asks for camera permission when it starts. `addParam` checks the storage group at tap time, shows the toast and returns. Nothing prompts for storage, so a user who never granted it keeps getting the toast on every tap. I'll call `PermissionUtils.requestPermissions` with `PERMISSION_STORAGE` right after the toast and before the early return. It reuses `PERMISSION_REQUEST_CODE`, the same code as the camera request, so any result handling probably needs a look to make sure it doesn't take a storage result for a camera one. I'm not adding an automatic retry of the editor after the grant. The user taps again, which keeps the flow simple.

The existing test in `SettingsPayTest` has to reflect this. After the toast it should check that the last requested permissions are exactly `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, in that order. It should also consume the started permission-request intent with `nextStarted()`, and only then check that no editor screen follows. The part of the test that grants the permissions and taps again stays as it is.